In the payment-success handler, the local variables forwarded to the GDT purchase report have misleading names and comments. One says it holds the user's paid amount but holds game gold. Another says it is a server ID but holds the target payment platform ID. Rename them to match their contents.

In onPaySuccess, the value read from event.gameGold is stored as practicalPrice, with a comment saying it is the amount the user actually paid. The actual cash amount is computed separately as cents from event.money. event.targetPlatformId is stored as serverID and described as a server ID, though it names the target payment platform. Both values go positionally into GDTManager2.logActionPurchase. Anyone reading this would think the price and the server are being reported, and could easily "fix" it by feeding money into the wrong slot.

I only rename the two locals to gameGold and payPlatformId, correct their comments, and update the call site. The arguments, their order and the cents conversion stay the same, so reported data does not change. I'm not changing which parameter of logActionPurchase each value goes to. Whether that signature's own parameter names carry the same confusion still needs a look. A test, if any, should confirm logActionPurchase still receives event.gameGold, event.targetPlatformId and the same cents value.